The pull-to-refresh header in the belvalin app implements the refresh-header interface from the irecyclerview header package. That interface and its callbacks carry opaque names: a_2, a(), a(boolean,int,int), a(boolean,boolean,int,float), b() through e(), and f(). Reading or changing the header means guessing which callback fires when, and the comments that cite d() and e() do not help. The interface and its callbacks should have names that say what they do: start of a pull, movement, release, release-to-refresh, refresh, complete, reset and the refreshing query. The header's behaviour must stay exactly as it is now.

BelvaLinHeaderView extends RelativeLayout and implements the header interface a_2. Each opaque callback does a concrete job. a() sets the title to "refreshing" and calls startRotation. a(boolean,int,int) sets the pull-to-refresh title. The four-argument a takes the indicator and the offset, and only offsets from 0 to 1 drive the fore image's transform. When the indicator equals 0, it calls d(). d() clears the refreshing flag, cancels rotateAnimation and resets the title. e() shows the release-to-refresh text and starts the rotation. f() reports whether the rotation animation has started and not yet ended. b() and c() are empty. The whole class only makes sense once each letter is matched to a lifecycle stage, and the comments in the class have to repeat those letters.

The problem is naming, not behaviour. The interface is named a_2, and three of its methods differ only by their parameter lists. I want to rename the interface to RefreshHeader and give the methods the names their behaviour implies. The one-argument-free a() becomes onRefresh. a(boolean,int,int) becomes onStart. The four-argument a becomes onMove. b becomes onRelease, c becomes onComplete, d becomes onReset, e becomes onReleaseToRefresh, and f becomes isRefreshing. I could instead leave the interface alone and add wrapper methods with readable names inside this class. That would double the surface and keep the @Override methods cryptic. Renaming at the interface is the only way every implementer and caller gains the meaning.

The rename has to be exact. The refreshing guard in startRotation depends on ordering. onRefresh and onReleaseToRefresh can both call it, and only onReset clears the flag. onMove calls onReset when the indicator is 0, so that internal call must follow the rename, or it would call a method that no longer exists. The comments that mention d(), e() and a() need to name the new methods. I should also watch parameter lists, because the three old overloads of a become three distinct names. Pairing the wrong signature with the wrong name would still compile inside this class only if the interface was paired the same wrong way. So I will check the interface declaration in the irecyclerview header package against these signatures.

Other files must change together with this one. The interface itself needs renaming. IRecyclerView, or whatever drives the header, probably calls these methods by their letters, and those call sites need updating. Any other implementations of a_2 in the project need the same treatment. I need to search for every implementer and caller before I treat the rename as complete.

A test should check that behaviour is preserved. Calling onReleaseToRefresh and then onRefresh should start the rotation only once, and isRefreshing should be true while the rotation runs. onMove with an indicator of 0 should have the same effect as onReset: the flag is cleared, the animation is cancelled and the pull text is shown. After onReset, onRefresh should be able to start the rotation again. onStart should set the pull-to-refresh title. Above all, the project must compile with no references to the old names left.